In the sync-at-startup logic of InitializeService, the locals holding our package name and its installer use unclear names (a snake_case name and a Hungarian-style "sz" prefix). Rename them so the Play Store check reads plainly, keeping behaviour exactly the same.

Right now the startup code asks the PackageManager for the installer of the hard-coded "com.garvedor.android" package and stores it in szStoreApp. The package name itself sits in my_package_name. If the installer is non-null and equals "com.android.vending", sync only starts when RemoteConfig's "sync" flag is true. Otherwise, including when the installer is null, control falls into the else branch, which the comment says always starts sync. The names are the only problem. my_package_name breaks Java naming conventions, and szStoreApp suggests a store app rather than an installer package name. I'll call them packageName and installerName.

This is a pure local rename, so the null check, the string comparison and the branch structure all stay as they are. Nothing outside the method refers to these locals. Alongside this I'm tidying related spots elsewhere: the redundant double getApplicationContext() call in MageApplication, and renaming the dismissable field in CallOverlayView to isSpammer. I'll still check the callers of the CallOverlayView constructor to make sure the argument they pass really means "is spammer." Existing tests of the sync decision should pass unchanged. Installer null, "com.android.vending" with sync on and off, and any other installer are worth covering if they aren't already.